ShapeHandler implements its callback interface through the aliases ia.Function1 and u9.Unit. Other handlers across the app are moving to the standard Kotlin function and Unit types, and this one should follow. Then callers that expect a kotlin.jvm.functions.Function1 can receive it directly, and its return value matches the Unit the rest of the code uses. Its two-mode behaviour must not change.

ShapeHandler declares that it implements ia.Function1. It stores an ia.Function1 as its action, takes one in its constructor, and returns u9.Unit.a from both branches of invoke. Other handlers are moving off their own function and Unit aliases onto kotlin.jvm.functions and kotlin.Unit.INSTANCE, for example GraphicsLayerUpdater and ColorInputHandler, which use the same ia and u9 imports. If ShapeHandler is left behind, it cannot be passed where the standard Function1 is expected. Its action also cannot accept the standard lambdas those call sites now produce. I'll switch the implemented interface, the field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function1. I'll return kotlin.Unit.INSTANCE, drop the two imports, and use fully qualified names, as the sibling classes do.

The logic in invoke stays as it is. Mode 0 still writes the message into errorState. Other modes still store the entry and entry.a.f, and call action only when that string differs from errorState's current value. The MutableState and Intrinsics imports also stay. Whoever constructs ShapeHandler probably passes an ia.Function1 today, so those call sites need a look to make sure they pass the standard type now. A test should call invoke in each mode, check that the result is kotlin.Unit.INSTANCE, and check that action fires only on a changed string.